When call_cancelStart arrives after call_start has already answered, the call screen that was launched for the cancelled start should close right away. It should make no call request to the backend, and a fresh call_start afterwards should connect normally.

Today CallCancelTask clears callInProgress, releases pendingSession and then sets pendingSession to null. If call_start has already answered, the screen may not have taken its session yet. When it does start, it finds nothing handed over. Its checks in OnevoneCallActivity only look at anchorId and kind, so nothing tells it that the start was cancelled, and the screen probably goes on to set up a call anyway. My fix is to keep the released session in pendingSession instead of nulling it. The activity then also finishes when the handed-over session has ended (sess?.ended == true), on the same path that already releases and finishes for bad extras. I prefer this to adding a separate cancelled flag because the session already carries the state.

I still need to confirm that release sets ended, and that a later call_start replaces the stale pendingSession. The test should pin this down: grant RECORD_AUDIO and CAMERA, get "0 ok" from call_start, then call_cancelStart replies "0 ok". The screen must already be finishing. After start.idle(), the backend log must have no POST to /call/api/v1/calls. After the screen is destroyed, a new call_start should connect.